Activities and fragments pass bare numbers such as 14, 11, 17 and 18 as request codes to startActivityForResult and match them again in onActivityResult. Nothing tells a reader what each number means, and a clash or typo is easy to miss. The request codes should be named so that the launch site and the result handler clearly refer to the same code.

In WitkeyManuscriptActivity the manuscript screen is launched with startActivityForResult(intent, 14). In onActivityResult, inside the RESULT_OK check, `case 14` shows the loading page and refreshes list_witkeymanuscript. The two 14s are tied together only by their value. If one of them is edited, or the number is reused elsewhere, the refresh stops happening and nothing reports it. I'll use a named constant in Constants.ActivityType, MANUSCRIPT_ACTIVITY, at both places. It has to be a compile-time static final int so it can still be a switch case label.

The same cleanup applies in RobTaskFragment and TaskInfoActivity. The photo handlers in TurnaroundActivity, WitKeyPayActivity and UserInfoActivity get the same treatment using Constants.Photo. I'll keep the numeric values unchanged unless I confirm they don't collide inside one screen, so current behaviour holds. I still need to check how any other callers use these values. A test should check that finishing the launched screen with RESULT_OK still triggers the refresh.